The splash screen is now driven by a presenter, not a view model. The shared project's remote config fetch that the splash starts through the task runner (kind 25) still expects the old view model and routes its completion through the generic task continuation. The splash needs to be told the fetch is finished whether it succeeds or fails, so startup never stalls. Success and failure should only be logged.

Right now kind 25 casts `this.target` to `SplashViewModel` and the argument to `FirebaseRemoteConfig`, then calls `fetchAndActivate()`. On the pending task it attaches a completion listener, `TaskContinuation(25, viewModel, task, false)`, followed by main-thread success and failure listeners, `SplashTaskListener(viewModel, 5)` and `(viewModel, 4)`. With the splash moved to `SplashPresenter`, that cast no longer fits. `SplashTaskListener` now takes a presenter and only logs: it logs the activated flag on success and passes the exception to `ErrorLogger` on failure. So ending the fetch has to happen in the completion listener. I'm writing a dedicated splash config listener that takes the presenter and the config. I prefer it to reusing the generic `TaskContinuation` with its integer kind and boolean flag, because a typed listener makes the splash dependency explicit and avoids another magic-number branch.

The comment about ordering matters. The completion listener stays attached before the success and failure listeners, and it runs for both outcomes. That is why the splash must not wait on the success path. I can drop the `TaskContinuation` import only after confirming nothing else in this runner uses it. Its kind-25 handling elsewhere is probably dead now and needs a look. A test should show that the presenter is released when the fetch succeeds and also when it fails, and that the success and failure listeners only log.